In the shop list, each shop's opening hours always come from the unsuffixed Shop_OpenTime column, so they stay in one language while the names and types around them follow the selected language. The list should show opening hours in the user's language, as shop detail already does.

The loop in ShopDao fills each ShopEntity from a result map. Most localized fields are read by appending sLanguage to the column name; for example, the shop type name comes from "ShopType_name_"+sLanguage. Opening time is the exception. It reads plain "Shop_OpenTime", and a comment says this differs from getShopDetail. So a list built for one language can show opening hours written in another. The fix is to read "Shop_OpenTime_"+sLanguage, using the same pattern as the type name. That keeps the list consistent with detail, and the comment that explains the old difference goes away.

I still need to check that the query feeding this map selects the suffixed open-time columns for every supported language. If it does not, map.get returns null, the setter stores null, and any display code that expects a string could break. A test should load the list for at least two languages and assert that sShopOpenTime matches that language's column.